The streaming data processor no longer builds, because it still uses the old kernel-state names and types. The rest of the data layer now goes through the global state object, the page-segment model and the message parser's parse and merge-parse calls, and the processor has fallen out of step. It should use those same services and models, so that streamed topics, reloads, empty-topic replacements, queued sends and reconnects keep working as before. This matters because live updates are blocked until the processor compiles against the current APIs.

Today StreamDataProcessor reaches every shared service through KernelState: the logger, the config's connections list, lazyModel.getTopic for the topic model, and lazyHandlerOne for the handler update and for the callback after each message. It parses into SegmentPlaceholder arrays with messageCodec.parse and reparse, reads segment.attributes with AttributeKeys, and hands segments back through applyUpdate. The parser, the pull processor and the TCP transport have already moved to GlobalState, PageSegment and MessageParser's parseMessage and parseMergeMessage, so this file is the one left behind.

The core of the work is a mechanical rename. Logging goes through GlobalState.logger. Connection details come from GlobalState.config.connectionDetails. The model lookup is GlobalState.store.findStem(topic), both for the reload check and for removing the replaced topic in the "EMPTY" branch. Segments become PageSegment, whose attribute map is the extra field, and the keys come from ComponentRegistry, the same place the parser takes its keys. A first load uses parseMessage. A reload of a topic already in the store still runs on the Main dispatcher, now through parseMergeMessage. Applying a segment goes through submitUpdate. The handler-update value goes to GlobalState.lazyModel.setTime, and the once-per-message onMessageProcessed callback is posted with GlobalState.validator.postCallback. The order stays the same: every segment is applied before the listener hears once for the message.

On the connection side I need closeConnection(flags) instead of disconnect, addConnection instead of addConnectionDetails, and maxAttempts = 0 in place of setTimeout(0). That last one is not an obvious synonym. I am assuming zero keeps the old meaning on the new connection type, but that needs a look before I rely on it. The queue item type is SendQueue, with a topic field in place of topicName, so both the flush loop and send's fallback branch change. send already calls t.isConnected() as a function, which matches the transport's new form.

Building the default topic takes the most care. The old code tested details.topicName and wrote defaultTopic from topicName. I will base both the test and the write on defaultTopic, probably because the details type no longer has a topicName. This also changes behaviour when there are several topic IDs. Before, each pass overwrote defaultTopic with topicName plus a single ID, so only the last one survived. Now the IDs accumulate, and an ID already present after a comma is skipped. That looks like the intent of the comment, but the comment still talks about topicName, and the reconnect path still needs checking: it calls topicSources() again, and if those details are shared objects, IDs added earlier will already be there and will be skipped, not doubled. I could carry a separate base string, but leaning on the existing indexOf guard is simpler.

Other call sites probably need a look too: subclasses that override topicSources(), and anything that still builds the old queue item or segment types. I am keeping the try/catch around the subscription flush and around closing the connection, and the per-part subscription timeouts with their logging, exactly as they are apart from the logger name.

Tests should first show that the file compiles against the new APIs. After that they should cover a few behaviours. A first load is parsed off Main and a reload of a topic already in the store goes through the merge parse. An "EMPTY" segment with a topicId cancels that topic's timer, removes its stem and passes the replacement topic to submitUpdate. onMessageProcessed fires once per message. Messages queued while disconnected are sent under their topic once the connection is ready. Several topic IDs end up appended once each to defaultTopic.